The fragment that shows one tab of stickers in the main activity's pager goes by the bare name w0, which says nothing about what it does. Anyone reading the pager adapter or the sticker array comments has to open that class to learn that it is the per-tab grid of sticker drawables. Please give this fragment a name that says it shows a grid of stickers, and update the main activity's imports, comments and pager code to match. How the tabs look and behave should stay exactly as it is.

Today StMainActivity imports j.a.a.a.w0, and StickerPagerAdapter.getItem returns a new w0 for each position from 0 to 8. Each call passes StMainActivity.this and one sticker array, such as godStickers for case 0 and emojiStickers for case 8. The class doc on w0 already says it is one tab of the sticker pager and shows each drawable of its array, in order, in a five-column grid. Its name gives none of that away, so the adapter reads as nine calls to something opaque.

The cause is only the name. The class keeps its Context and int[] fields and its two-argument constructor. So a rename to StickerGridFragment fixes it without touching behaviour. I considered adding comments at each call site in getItem instead, but the comments on bdayLoveStickers and on the adapter already try to explain what w0 is. They would still be needed as long as the name stays cryptic. Renaming the type lets those comments say "a StickerGridFragment" and read naturally. I keep it in the package j.a.a.a, because moving it to another package is a separate, larger change, and the package name is just as unclear.

In this file I need to change the import, the Javadoc on bdayLoveStickers, and the Javadoc on StickerPagerAdapter, which mentions w0 by name. The nine constructor calls in getItem change as well. I rewrap those comments, but their meaning stays the same: each array goes unchanged to the fragment, the case numbers alone decide which tab shows which array, and getCount, getItem and getPageTitle must cover the same positions. The default branch still throws IllegalArgumentException with the same message.

Outside this file, the fragment's own source file has to be renamed along with its class declaration and constructor. Other references to w0 probably need a project-wide search. That covers any other activity that builds these fragments, layout or manifest entries, and keep rules for shrinking, if any exist. If one is missed, the build fails, which is the outcome I want, since nothing should keep loading the class by its old name through reflection.

One edge case matters: FragmentPagerAdapter may let the system recreate fragments by class name after process death. The fragment only has a two-argument constructor, so recreation would already be a problem under either name. The rename neither fixes nor worsens that, and I leave it alone here. Saved state that holds the old class name would only matter across an app update mid-session, which is no different from any other class rename.

For testing, the point to pin down is that behaviour is unchanged. A test should check that getItem for positions 0 through 8 returns a StickerGridFragment whose stickers field is the same array instance as the matching field of the activity. Case 7 should map to bdayLoveStickers and case 8 to emojiStickers, for example. Another test should check that a position outside that range still throws IllegalArgumentException.